The track-info callback in the audio activity goes through static helpers with opaque numbered names like `access$5300`. That hides what actually happens when info arrives. I want the callback to say directly what it resets and stops, with the same behaviour, so the code can be read and maintained.

When `onTrackInfo` fires, it removes dialog 3 and then calls three helpers on `Audio442227`. `access$5300` clears the pending `trackInfoTask` and `trackInfoItem`. `access$5100` resets `trackInfoScrollY` to 0. `access$5500` stops the blinking. Only after that does it show dialog 2. None of this can be seen at the call site. I will write each step in place, as direct field assignments and a call to `activity.stopBlinking()`. I will not rename or document the helpers, because that would still leave a hop for every reader. This only works if those fields and `stopBlinking` can be reached from this class, which I need to check. I keep the exact order, including stopping the blinking after `showingTrackInfo` is set.

The sibling runnable `Audio442227$18` calls the same three helpers, with stopping the blinking moved before the field assignments, and gets the same treatment. The other track-info classes are changing in the same pass as well. Once nothing calls the numbered helpers, they can probably be dropped. A test should check that after the callback the task and item are null, the scroll position is 0, `showingTrackInfo` is true and dialog 2 is shown. With a null `trackInfo`, it should also check that artist, album and year come out blank.